Reaching the app's shared service container means writing `RetroInjection.getInstance()` at every call site, from interest chips to onboarding fragments. The long chained lookups crowd these lines and make them hard to scan. The container should be reachable by a shorter name, with no change in behaviour anywhere.

In InterestsViewAdapter the two loops each fetch the interests helper through `RetroInjection.getInstance().getInterestsHelper().getInterest(interestId)`. The first loop covers mutual interest ids and the second covers non-mutual ones. The same long accessor repeats across fragments, policies and services. The goal is brevity, so I'm pointing everything at the shorter `RI.get()` entry point in `appli.speaky.com.di`. I'm not introducing a local variable here, because a local would tidy this one file and leave every other call site as long as before. A single shorter accessor helps everywhere at once.

The rename has to reach every file that imports RetroInjection, or the build breaks. The adapter keeps its current behaviour: it clears the layout first, skips ids that resolve to null, and marks chips by the mutual flag. The main check is that `RI.get()` returns the same singleton that `getInstance()` returned. The existing flows should then behave exactly as before.